The second switch-pairing screen reads its content type with a hard-coded key string and compares it against bare numbers 0 and 1. The screen is meant to stay in sync with the first switch screen and the add-device flow. Reading and checking the value through named identifiers would keep it from drifting.

Right now SwitchConfig2Activity.initData pulls mCurrentType from the extras bundle using the literal key "contentType". The view setup then sets the instruction text when the value is 0 or 1, and any other value keeps the layout's text. That works only as long as every sender uses the same spelling and the same numbering. In AddDevice2Activity, ids 41 and 42 share this switch flow and differ only in contentType, 0 and 1. Nothing ties those numbers to the check here, so a renumber would silently fall through to the layout's default text.

I'll reference the key as SwitchConfig1Activity.CONTENT_TYPE and the values as type_switch_1 and type_switch_3. The first switch screen already hands the bundle on, so it is the natural owner, better than inventing a shared constants holder. I still need to confirm that those constants hold "contentType", 0 and 1, so behaviour stays the same. The senders in AddDevice2Activity should probably use the same names too. A test should check that each type shows its text and that an unknown value leaves the layout text unchanged.